VideoShareUtil still reads the app language with the old getter-style call, LCLanguage.getLanguageCode(). LCLanguage now exposes the language code as a property. The share payloads should read it that way so the file compiles and matches every other caller of LCLanguage.

VideoShareUtil builds share payloads in three places: two positional argument lists that pass the course id, the user's nick and avatar, the language code and the published time, and one named languageCode argument beside coverUrl and copyRight. Each one calls LCLanguage.getLanguageCode(). LCLanguage is now used through Kotlin properties. Elsewhere LCLanguage.languageCode and LCLanguage.locale replace getLanguageCode() and getLocale(). These call sites need the same switch.

The fix is mechanical: replace each call with LCLanguage.languageCode and leave the arguments around it alone. I keep the nick and avatar fallbacks to "" and the publishedAtSec.toLongOrNull() conversion exactly as they are. Nothing else in this file should change behaviour. A test or a build check should confirm that the shared payload still carries the current language code, and that it follows the new value after a locale change.